Some AppHelper UI helper names don't say what the helpers do. createTextViewFull versus createTextView, createLinearLayoutParams versus createLinearParams, and measureWrappedHeight are easy to confuse. The helpers should get clearer names, and every call site, including the status label in DecksActivity, should be updated to match so the project still builds.

AppHelper has a family of small view factories. createTextViewFull builds a TextView with an explicit singleLine flag. createTextView is a thin wrapper that forwards with singleLine false. createLinearLayoutParams takes top and bottom margins, and the five-argument createLinearParams delegates to it. The "Full" suffix and the near-duplicate params names don't say what separates each variant. I'm renaming them to createWrapLabel, createLabel, linearParamsWithMargins and measureTextHeight. Behaviour stays the same: same arguments, same bodies, only the names change.

Because this is a pure rename, every caller has to move in step or compilation breaks. In DecksActivity that is the bottom-bar statusText, which keeps its size 22, gravity 16 and both trailing false flags. The others are MultiDeckIOActivity, QuizletActivity, ScreenActivity, EditBar and AppHelper's own dialog title. Other files probably call these helpers too, so I'll search the whole project for the old names. A build confirms the change, since nothing observable should differ.